The information screen can show clip links from a previous visit, because the saved link list from that earlier fetch is still on disk when the screen reads it. Each visit should use only the links fetched during that visit. Also, a failed download seems to count twice toward the polling error limit, so polling gives up sooner than intended.

In onCreate I already blank HttpEdt0.txt, but clipLink.txt keeps whatever an earlier visit wrote. pollUrlToFile fills clipLink.txt on another thread, so the readFile right after it can run before the new content lands and return the old list. Blanking clipLink.txt in onCreate, next to the HttpEdt0.txt reset, turns that race into a harmless miss: the read finds no record and the next check tries again instead of using stale links. The comment at the poll call should describe this new behaviour.

In the polling loop, when http2data throws, the catch bumps errorCount_i[0] and may clear isPolling_boo once the count passes 4. But data stays "null" in that case. The code after the catch probably counts a "null" result as a failure as well, so one exception counts twice. That still needs a look. If it holds, I leave the catch empty except for a comment and let that single path do the counting. A test should check that one failed fetch raises the count by exactly one, and that a new visit with no completed fetch returns no links.